Tap-tracking join points for the "yes" button listener in the custom manager dialog report the declaring type as the anonymous class name CustomManagerDialog$1. Now that this is a named class, the signature should report its real name. Without that, logs and aspect matching that use the declaring type point at a class name the listener no longer carries.

CustomManagerYesClickListener builds its static join point once, when the class loads, in initJoinPoints. It calls factory.makeMethodSig for onClick with the declaring type string "com.britetia.utils.widgets.CustomManagerDialog$1". The listener is a top-level class named CustomManagerYesClickListener, so the declaring type in the signature no longer matches it. The fix is to change that string to "com.britetia.utils.widgets.CustomManagerYesClickListener" and leave the rest alone: the modifiers "1", the View parameter named v, the void return type, the source file name "CustomManagerDialog.java" and line 145.

The same kind of stale name appears in sibling listeners: the No listener, the master-manager Yes listener, and several adapter and activity listeners. Each one needs its own class name. The package also needs a check, because it is probably the package these listeners are declared in. A test should load the class and assert that the join point's signature reports CustomManagerYesClickListener as its declaring type, with onClick as the method name.